The hexagon launch view reads its XML attributes by fixed numeric positions. As soon as the set of declared attributes changes or is reordered, colours, alpha values, offset and durations silently come from the wrong attribute. Each value should always come from the attribute with the matching name, so layouts keep working as the attribute list changes.

Right now the constructor pulls each field out of the styled TypedArray with a literal index: 6 for mStartColor, 3 for mEndColor, 5 for mStartAlpha, 2 for mEndAlpha, 4 for mOffset, 0 for mAlphaDuration and 1 for mColorDuration. Those numbers are tied to the position of each attribute in the HexagonLaunchView styleable array, which the build tool generates from the attribute declaration. The order looks alphabetical, but nothing here enforces it. If an attribute is added, renamed or removed, every index after it shifts. A layout that sets a start colour could then set the end alpha instead, and nothing would report the mistake.

The build already generates a named index constant for each attribute, such as R.styleable.HexagonLaunchView_startColor. I'll use those instead of keeping the literals and adding a comment about the order. With the constants, the compiler checks each name and the positions can't drift. I'll keep the default values and the getter each field uses now, so behaviour only changes where an index was already wrong. The attribute declaration probably needs a quick look to confirm every referenced name exists. A test should inflate the view with a distinct value for each attribute and check that every field receives its own value. It should also check that the defaults still apply when attributes are omitted.